The paper-inventory totals code in BusinessManListActivity is hard to read and easy to get wrong. The seven running sums carry names like sumAmount, sumSquare and sumVolume that have nothing to do with the fields they add up, so a comment has to explain the real order. The HTTP callbacks call their request identifier `result`, and the scroll listeners use i, i1 and i2. I want these names to say what the values are, so future edits to the totals or the scroll syncing don't mix up fields. Nothing the user sees should change.

Today the paper-content parsing branch reads the "ds" array into a list of PaperContentShow and keeps seven doubles. sumAmount holds getWeightDelivery, sumSquare holds getWeightDeducted, sumBillSquare holds getWeightInventory, sumBillWeight holds getCommission, sumVolume holds getFreight, sumPrice holds getWeight, and sumPaperMoney holds getPaperMoney. Only the last name fits. The names look like they came from a square-metre or volume screen, and a comment above the declaration is the only thing that maps them to their sources. When tvTxt4 and tvTxt2 are built, someone reading `getByTwo(Math.abs(sumBillSquare))` has to check that comment to know it is the inventory total.

The fix is to rename each sum after its getter: sumWeightDelivery, sumWeightDeducted, sumWeightInventory, sumCommission, sumFreight, sumWeight, and sumPaperMoney, which stays as it is. With those names the mapping comment is no longer needed, so I will drop it. I will keep the comment about which text view shows which total, because that pairing is not obvious from the names. I considered only improving the comment, but comments drift from code and names do not. Putting the totals into a small holder object would be heavier than this one method needs.

The same problem shows up elsewhere. httpPostResult and httpError take an int named `result` that is really the request code the switch dispatches on, such as -1 for the carton order detail. Naming it `result` invites confusion with the HTTP outcome, so it becomes `requestCode`. Both anonymous OnScrollListener implementations use Android's generic i, i1, i2 and absListView. I will use view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming. The first listener's comment explained that i is the first visible position, so it can be shortened now that the name carries that meaning. getByTwo also assigns to a temporary before returning, which I will collapse into a direct return of df.format(d).

For edge cases, the behaviour has to stay identical. Math.abs is still applied only to the inventory total. The roll count still comes from listPaperContentShow.size(). The output order in both text views stays the same: delivery, absolute inventory, weight and paper money, then deducted weight, commission, freight and roll count. Each sum still goes through doubleStr. Replies under 20 characters still reach the parser after showing "no data". The null guards in the scroll listeners are unchanged: the first checks both the view and its first child, the second checks only the child. Whether the first two label texts in tvTxt3 match the values beside them is a separate question I will not touch here, though it deserves a look.

Parameter names in Java overrides do not have to match the interface, so OkHttpPostResult probably needs no edit. Still, I should check its declaration and make it use `requestCode` too, so the names agree. Nothing else in the file should refer to the renamed locals, since they are scoped to their methods. A compile would confirm this.

Since this is a rename, a test should pin the output, not the names. Feed a fixed "ds" payload, including a negative inventory value such as -12.5. Then assert the exact strings in tvTxt4 and tvTxt2, for example "12.50" for that inventory and two-decimal formatting from getByTwo, both before and after the rename. A scroll test can check that setSelectionFromTop still gets the first visible position and the child offset on both lists.